In the chats hub, selecting the contacts tab can leave the list empty. This happens when the tab is picked before its fragment has built its view. The tab should load its users whenever it is shown, even if the view is still being created. Users should not have to pull-to-refresh to see anything.

ContactUsersFragment builds its layout in onCreateView and exposes refreshIfNotLoaded to fetch the list. The hub probably triggers that load when a tab is selected. If selection happens before the fragment's view exists, the load either does nothing useful or touches views that are not there. Nothing retries later, so the tab stays blank. I'll add a public onTabShown entry point for the hub. When getView() is null, it records a shownBeforeView flag. Otherwise it calls refreshIfNotLoaded directly. A new onViewCreated override checks the flag, clears it, and runs the deferred refresh.

I prefer this to loading unconditionally in onViewCreated, which would fetch for tabs the user never opens. UserLikedFragment and ConversationsFragment get the same treatment, and the hub's tab-selection code still needs a look so it calls onTabShown. Clearing the flag keeps one selection from causing repeated loads. A test should select the tab before the view exists and check that exactly one load happens after onViewCreated. It should also check that selecting the tab when the view already exists loads right away.